Responses from the game API client arrive on a background thread. Code that handles them and touches views or other main-thread-only state can crash or misbehave. Callbacks from the game service should run on the Android main thread, as other Retrofit clients normally do.

The game service is built in RetrofitGameSingleton from FlavorConfig.getGameAPIUrl(), the converter and a custom httpClient, and no callback executor is set. On Android, Retrofit normally posts enqueue callbacks to the main thread by detecting the platform. That apparently isn't happening for this client, probably because of how the platform is detected in this build or how the client is used. So callbacks run on OkHttp's dispatcher threads. I could wrap every callback site in a main-thread post, but that scatters the fix and is easy to forget. Setting the executor once on the builder, with Handler(Looper.getMainLooper())::post, fixes every caller. That is the same behaviour Retrofit's Android platform gives.

Synchronous execute() calls stay on whatever thread calls them, so this only affects enqueue. The imports for Handler and Looper need adding. Callers that currently post to the main thread themselves still need a look to see whether that is now redundant. A test should check that an enqueued call's onResponse and onFailure run on the main looper.